When the highscore file cannot be read, the highscore controller is left without a usable list. Later calls that walk the scores then crash, and asking for the best player throws an exception whenever there are no scores. I want the controller to behave as if there are simply no highscores: calls keep working, and asking for the best player with no scores returns no player instead of crashing.

Right now, in the init code, the catch block for IOException only prints the stack trace, so highscoreList stays null. Any method that iterates it, such as getBestPlayer, then throws a NullPointerException. getBestPlayer has two further problems. highestLevelReached starts at 1, so a level of 1 or lower never raises it. Worse, with an empty list result stays empty and result.get(0) throws IndexOutOfBoundsException. I will assign an empty ArrayList in the catch block as well, so the list is never null after init. The null check in the writing code can stay, because the list can still be null before initHighscore runs. Its comment needs rewording to say that.

For getBestPlayer I will start highestLevelReached at Integer.MIN_VALUE so that any level counts. If result is empty I will return null rather than throwing. Returning null seems better than an empty string because callers can tell "no player" apart from a real name. Callers of getBestPlayer still need a look to make sure they handle null. Tests should cover three cases: an unreadable file leaves an empty list and getBestPlayer returns null; a single score at level 1 returns that player; and ties on the highest level resolve through the sort.